On the start-live screen, the bottom-sheet dialogs for choosing the stream resolution and the live cover don't get the transparent background they were meant to have. Instead, opening either dialog changes the activity's own window background to transparent. The dialogs should appear with a transparent background, and the live screen's window should stay as it was.

In YDZBStartLiveActivity, the methods that build the resolution-choice dialog and the cover-choice dialog configure `dialog.getWindow()` for content view, gravity and layout params. The background call in the middle is the exception: it is made on `this.getWindow()`. That means the activity's window gets the transparent drawable each time a dialog opens. The dialog's window keeps its default framed background behind the custom layout, so the rounded or transparent edges of the bottom sheet never show. This looks like a slip, since every neighbouring line targets the dialog.

The fix is to point that single call at the dialog's window in both places, matching the surrounding code. I'm not removing the call and not moving the transparency into a dialog theme, because the rest of the setup is already done imperatively here and that is the smallest consistent change. One thing still needs a look: whether anything on the live screen ended up depending on the activity window becoming transparent after a dialog opened. A check should confirm two things. Each dialog should render with a transparent background at the bottom at full screen width. The activity's background should stay the same before and after opening and dismissing either dialog.